The resource helper is called under numbered names across the account screens: getDrawable3 for icons, and getString2 or getString3 for text. The numbers mean nothing, so a reader cannot tell which variant to use or whether the variants differ. The login, find-password, register and change-password screens should all reach drawables and strings through the plain getDrawable and getString names on ResourceUtil. The icons and text they show must stay exactly the same. The aim is readability and one consistent way to load resources.

In the login screen, ResourceUtil.getDrawable3 with the activity and a drawable id supplies the background for the eye toggle. It also supplies the mobile and password icons in afterTextChanged, which swap between the plain and "_change" variants depending on StringUtil.isPhoneNumber and StringUtil.hasMinSixChars. The sibling screens do the same, and also call getString2 with a context or getString3 with only an id. The numeric suffixes hide intent.

I am renaming at the call sites to getDrawable and getString and keeping the argument lists as they are. That means a (context, id) form for drawables, and both (context, id) and (id) forms for strings, so ResourceUtil needs those overloads under the plain names. I still need to check what ResourceUtil currently defines. Where a non-numbered method already exists with the same signature, I have to confirm it behaves identically before pointing callers at it. Otherwise the icons could quietly change. The old numbered methods can go only once no caller is left. That needs a project-wide search, because other activities probably use them too.

Nothing else in these handlers changes: the setInputType values, the visibility flags and the validation conditions all stay put. A useful check covers four things. Toggling the eye shows icon_kejian when the password becomes visible and icon_bukejian when it is hidden. Entering a valid phone number switches the icon to icon_shouji_change. Six or more password characters switch it to icon_pwd_change. The countdown label still reads the vcode string followed by the seconds and "s".